When I have applied to more groups than fit on one page, the group applications list in the new requests screen only ever shows the first page. Flinging the list to its end loads nothing more, so any older applications stay out of sight and cannot be followed up. Reaching the bottom of the group applications list should fetch the next page and add it below the existing rows, without duplicating what is already listed. There should also be a test showing that the later applications appear once the user scrolls to the end.

The new requests screen, FriendApplyListMergeActivity, opens the group applications when R.id.l_new_group_msg is clicked and lists them in the PullToRefreshListView page_public_list_group. With more than a page of applications, the first page appears, which looks like 20 rows going by what the test waits for, but reaching the end of the list never asks for more. The cause is probably that the group list's end-of-list or load-more handling is not wired to a next-page request, or that the page counter is never advanced. That needs a look in the activity or adapter behind this list, and it is where the fix belongs. The test code alone does not settle which.

In the test I want to drive the real screen against ChatServer rather than call a paging method directly, because the failure is about the user reaching the end. I register two accounts. The owner creates 21 groups through /api/v3/groups/create, and the other account applies to each through /api/v3/groups/apply. That is one more than the first page holds. After signing in as the applicant, I open the group applications and wait until 20 rows are listed. Then I fling the list with list.fling to reach the end and wait for 21.

To count rows I add a helper, applications, that counts only the adapter items that are GroupMessage. The pull-to-refresh view probably adds header or footer rows, so the raw adapter count would be misleading. Waiting for exactly 21 also covers the important edge case. If the fix appended the first page again, the count would overshoot, and if it reloaded page one in place, the count would stay at 20; either way it would never equal 21, so the test fails instead of passing by accident. A full second page is not needed to prove paging. A single extra item past the boundary is the smallest case that shows the next page arrives and is appended.